The restart lambdas in the home screen code, including ContentRenderer, are typed against opaque names. The modifier is typed as `S0.s_2`, the composer as `G0.m`, and the changed-flags helper is `G0.r_2.e0`. Readers can't tell that these are Compose's Modifier, Composer and the changed-flags updater. Rewrite them to use the real Compose runtime and UI types so the code reads and type-checks against the public Compose API. Behavior must stay identical.

ContentRenderer captures a callback, a modifier and several style values. Its invoke casts the first argument to `G0.m`, sets bit 0 on the stored changed value, runs it through `G0.r_2.e0`, and forwards everything to `ComposeUiHelpers.ProgressIndicator`. The problem is purely about naming. Those opaque identifiers are, in practice, Compose's `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Keeping the opaque names hides the fact that this is an ordinary Compose restart lambda. I'll swap in the androidx imports and retype the field, the constructor parameter and the composer cast. The `this.changed | 1` expression and the argument order stay exactly as they are.

I'll make the same swap in the sibling restart lambdas (ContentCardRenderer, LayoutRenderer, ActionRow, AnimatedSectionLambda, ColorComposableLambda) so the whole set is consistent. Callers that construct ContentRenderer have to pass a `Modifier`. `ProgressIndicator` itself must now accept `Modifier` and `Composer`, so that helper needs a look as well, or the call won't compile. I'm leaving `vh.a_2`, `vh.m` and the `B_2` return types alone; that is a separate cleanup. The existing comment still says `e0`, so I'll check it reads sensibly next to the new call. A test should confirm that invoking the lambda calls `ProgressIndicator` with the captured values and with the flags equal to `updateChangedFlags(changed | 1)`, passing the `flags` value through untouched.